ShowAvatarRunnable is hard to follow. Its field and constructor parameter are called holder and owner, even though both are the sign-in task, and nothing explains when it runs or why it sets photoPending. Make it readable without changing behaviour.

Right now the runnable keeps a LoginActivity.SignInTask in a field named holder, and the constructor takes it as owner. When run() executes, it goes through holder.outer to set photoPending to true and puts profileBitmap into photoView. Because the field and the parameter have different names, a reader can wonder whether they are different objects, and nothing says why the flag is set to true. The intent, as I understand it, is this: show the avatar generated from the display name when sign-in restored no photo, and leave the photo pending so the name field can still replace the avatar.

I'll rename both the field and the parameter to task, and add a class comment stating that intent. I'm not restructuring anything, such as passing the outer activity in directly, because the goal is readability with identical behaviour. The only caller is the constructor call, and its signature stays the same, so nothing outside this class has to change. No new test is needed. Any existing test of the sign-in path should still see photoPending set to true and the bitmap shown.